The scan repository builds its history database through helper types and fields whose names say nothing (p_2.a_2, builder.l, builder.m_4, builder.d, b()). It should open the same "scan_database" file through the standard Room builder, so stored scans survive, the setup is readable, and storage can be tested with Robolectric.

Today the repository creates a builder with e.c_2.a(...) for ScanRoomDatabase and "scan_database". It sets builder.l to false and builder.m_4 to true, checks that the callback is non-null, appends ScanRoomDatabase.roomCallback to builder.d, and casts b() to ScanRoomDatabase. It does this inside a lock and stores the result in the static instance. What those two flags mean is unclear. Setting m_4 to true probably turns on destructive fallback on migration, and l probably keeps the default. I plan to write these steps as Room.databaseBuilder, fallbackToDestructiveMigration, addCallback and build. ScanDaoImpl and ScanRoomDatabase move to RoomDatabase in the same way, so the types line up. The file name has to stay "scan_database", or users start from an empty history. The callback still has to be added before build so the built database carries it. Instance has to stay a single shared object that is read inside the lock.

Tests should run under Robolectric and reset ScanRoomDatabase.instance before each test. They should pin down three things. Two repositories share one instance, and it is the same database that the DAO holds. Inserted scans come back through the LiveData with every field intact. Deleting one scan leaves the other.